When accounting documents finish loading, the list on screen does not update to show them while a document filter is already selected. Users see stale or empty results until they pick the filter again. The list should show the newly loaded items under the active filter.

When a Success response arrives, the code wraps the bills into CardAccountItem entries and stores them through setAccountingDocumentsItemList. The existing comment already admits that the filter observer reads this list only when the filter type emits, so storing it by itself never refreshes the adapter. With a filter already chosen, nothing emits after the load, and the screen keeps whatever it showed before.

I want to re-emit the current filter right after storing the items. The observer then runs again with the same filter against the new list. I considered pushing the items to the adapter directly, but that would bypass the filtering the observer does. I'm staying with the existing observer path. I'll guard against a null current value so I don't push a null filter when none is chosen yet. That case probably still depends on whatever sets the initial filter, which is worth a look. A test should load data while a filter is active and check that the adapter shows the filtered new items.